The provider bio list adapter loads images through a loader typed with opaque names (h_2, g_2) and cryptic calls (n, q, y). Nobody reading the adapter can tell what the calls do or check them against the image library's documentation. The same loader is being moved to its readable public types in other screens. This adapter should follow, so the profile thumbnail code is understandable and maintainable. Behaviour must not change: a circle-cropped thumbnail is loaded only when a thumbnail exists.

Right now the adapter keeps a field and a constructor parameter typed h_2. In onBindViewHolder, when bio.image and its thumb are both non-null, it calls n with the thumbnail URL, then q with a CircleCropTransformation and true. It casts the result to g_2 and calls y on the profile ImageView. Rows without a thumbnail keep the image that was cleared earlier and make no request. The same loader is injected and passed around in other classes, such as the care request status screen, the market fragment and the step group view. Those are moving to RequestManager and RequestBuilder, so this adapter's constructor signature has to match whatever its callers now hold.

I am switching the imports, the field, the constructor parameter and the local variable to RequestManager. The chain becomes load(url), transform(CircleCropTransformation), cast to RequestBuilder, and into(ivProfile). I am matching the one-argument transform form used in the sibling files rather than keeping the boolean flag. I keep the cast because transform returns the base options type and into lives on the builder, as in the other screens. The null guard on image and image.thumb stays exactly as it is. It still does not check thumb.url for null, which the market fragment does for its own image, and I leave that as is.

Any caller that constructs ProviderBioAdapter needs to pass a RequestManager. I still need to check those call sites. A test should confirm that binding a bio with a thumbnail requests that URL with the circle crop into ivProfile, and that a bio without an image or thumb triggers no load.